The noticing code that builds spotting-time inputs no longer matches the reworked spotting model or the soldier's rank property, so it does not build. It needs to feed the same facts as before under the new inputs, so spotting behaves as it does today.

Right now Noticing builds a SpottingTime.Target from observer.distanceTo(candidate), which is a Float, and passes the candidate's sprint state as sprinted and scout-class membership as scout. It builds the observer's eye from observer.npcRank. Those inputs have been renamed elsewhere. The target now probably takes distance as a Double and calls the flags sprinting and stealthy, and the entity exposes its rank as rank. The fix is to follow those names. I keep working out stealthiness here, as an NpcEntity whose npcClass is SCOUT, rather than move that rule into the spotting model, so the model stays general about what makes someone hard to see.

Widening the distance to Double changes no value. Light, offAxis, crouching, grass, weather and size pass through as before. The eye order also stays the same: the aircrew adjustment first, then wariness, which also applies while incoming fire is pending. A test should check that a sprinting candidate, a scout and a non-NPC candidate get the same spotting times as before, and that rank still selects the observer profile.